On the second generator screen, a second tap on Generate while a draw is still running starts another draw on top of the first. This can use up extra paid draws or add extra balls. A tap during a running draw should be ignored: one draw, one count used.

Generator2Activity probably works like Generator1Activity does now. Each tap on generate starts a new worker thread that posts ticks to a handler, and all of those ticks share one myProgress. With two taps, two workers add to the same progress, and ticks still queued after it reaches 100 keep going. That can call createnumbers more than once and take more than one count from the draws left. I plan to apply the same fix I am putting into Generator1Activity. First, generate returns early while a bar exists and myProgress is below 100. Second, myProgress becomes volatile. Third, the handler drops any tick once progress is at or past 100. I still need to check that Generator2Activity's flow really matches Generator1Activity's.

The new test opens SuperEna and first buys a pack of ten through BuyActivity2 so that draws are available. It then uses Screens.tapTwiceAndDraw on the generator2 views with a 3500 ms wait, which counts the balls added to generator2_linlayout1. It should pin down that exactly 6 balls are added and that generator2_textView2 reads "You can use the generator 9 more times.", which shows that only one count was used.